The shop tests repeat the same steps each time a test has the hero talk to an NPC and waits for its shop to open. The tap-on-the-NPC and the long wait condition are copied in several places. If the wait for an open shop ever changes, every copy has to be changed by hand, and a missed one will make a test flaky. One shared way to open an NPC's shop from the tests is wanted.

Right now each shop test opens a shop on its own. It taps at the NPC's posX and posY through WorldPeopleTest.tapAt, then calls Midlet.until with the condition that Game.currentScreen() is 47, Game.screen is 2, Game.waiting is false and Game.sideGrid is not empty. The merchant setup does this, the trader loop over the money amounts does it, and the later trader case before forMira does it too. All three copies are identical except for which MapUnit is tapped.

I will pull these two steps into one static helper on ShopTest that takes the MapUnit and returns once the shop screen is up with its goods. Each caller then makes a single call. I am keeping it inside this class rather than on WorldPeopleTest because the wait condition is about the shop screen, not about tapping people in general. Other test files probably open shops the same way, so I will give it package visibility and check whether they should use it as well. Behaviour stays the same. The helper taps and waits exactly as before. The synchronized blocks on GameServer.class that follow the first two opens stay at the call sites, because they differ: one reads the NPC's shop, another sets hero.money.

No new test is needed, since this is test code. The existing merchant and trader tests, including the NOT_FOUND message check, should still pass without changes. That is what confirms the helper waits for the same state.